Once the grapple hook has attached, a later hit overwrites the attach point. That happens with a second block it drifts into, or with an entity it touches. The hook then moves its anchor and pulls the player somewhere unexpected. The first attach point should stay fixed until the grapple ends.

Today the hit handler runs on the server only and sets isAttached and attachPoint whenever the hit type is a block. It does the same for an entity hit, provided the entity is not the owner. Nothing checks whether the hook is already attached. Any later collision therefore re-anchors the hook, and the side effects in that branch fire again. That branch zeroes velocity and plays a sound, and probably spawns particles too. For an entity hit, the attach point gets recopied from the new entity's position.

I'll guard both branches on !isAttached, so a hit after attachment is ignored. The entity check belongs after the owner comparison, which leaves owner hits handled as they are now. I'll update the comment to say that later hits keep the attach point. The test should fire and meet a target, then place a block at (5, 0, 0). It should give the hook a downward velocity and tick it once more. After that it should confirm that the pull still goes toward the original attach point.